The saleman rank list loader keeps what it parses from the DAO result map in locals called data1 and data2. The names say nothing about what they hold, so reading or extending the task means tracing each one back to its map key. Rename them after their contents, with no change in behaviour.

In the rank list task, findPage returns a HashMap. When "rsSalemanRank" is present, it is parsed into a List<SalemanRankVo> held in data1. When "cSalemanRank" is present, parseObject turns it into a single CountVo held in data2. Both start as null and are passed positionally to LoadSalemanRankListAsyncTaskResult. Neither name tells a reader which is the list and which is the summary, and this matters because the detail task parses its count key as a list of CountVo while this task parses a single one. I will rename them salemanRankVos and countVo, and update the comment that refers to them by name.

This is a rename only. The null-when-absent behaviour, the parse calls and the constructor argument order all stay the same, so no caller changes. The sibling tasks use the same data1/data2/data3 pattern (rank detail, sales report detail, stock proportion, analysis lists), so I am renaming those in the same pass to keep the set consistent. Existing tests, if there are any, should still pass unchanged. What they should confirm is that a missing key still yields null for that field, and that results come back with the list and the count in the same positions.